The lazy grid item provider still wraps each item's content through the opaque helper `h0.b_2.c`. That name says nothing about what it does, and the call sites around it have moved to the readable Compose runtime names. This one should follow, so that the grid item path reads clearly and matches the rest of the project.

Today each grid item is built by passing key, index, `state.o` and a composable lambda to `androidx.compose.foundation.lazy.layout.c_2.b`. The lambda comes from `h0.b_2.c(726189336, l_2(this, index), composerImpl)`. Elsewhere, the other helpers of that object are being pointed at runtime names. `h0.b_2.c` appears where `rememberComposableLambda` is used instead, `h0.b_2.b` where `composableLambda` is used, and `h0.a_2` is replaced by `ComposableLambdaImpl`. So the opaque call here is probably the remembered-lambda factory, taking the same key, block and composer arguments.

I swap in `rememberComposableLambda` with identical arguments and add its import. I leave the key 726189336, the `l_2(this, index)` block and the changed-flags expression as they are, so composition identity and recomposition behaviour should not shift. The other callers being updated alongside this one use the same mapping. Whether any remaining `h0` references in the project can go still needs a check. A test should confirm that grid items compose and that item content updates on recomposition as before.